Tinker logging across the app goes through classes with unclear names instead of Tinker's public logging API, so it is hard to read and depends on internal library names. The screen-state receiver's log line should use the regular TinkerLog info call, keeping its message and level.

The screen receiver in SystemUtils reads the intent's action and logs "ScreenReceiver action [%s] " through com.tencent.tinker.lib.e.a_2.c. Only after that does it check for SCREEN_OFF and notify onScreenOffListener. That call path has an unclear name and ties the app to library internals. Elsewhere in the app, the same pattern maps c to info and b to warning. So the matching public call here is TinkerLog.i with the same tag, "Tinker.Utils", and the same arguments, plus an import of com.tencent.tinker.lib.util.TinkerLog. I am not wrapping logging in a helper of my own. The rest of the project moves straight to TinkerLog, and TinkerLogImpl now implements TinkerLog.TinkerLogImp and is registered through TinkerInstaller.setLogIml, so this line reaches logcat through that registered implementation.

The action can stay null when the intent has none. Passing null into %s should still format, so the message needs no guard. The SCREEN_OFF check and the listener call stay exactly as they are.

This only builds if every other caller of the old names moves too. That includes TinkerManager, the reporters, the result service and the application class, and I still need to check the files I haven't opened. A test should send a SCREEN_OFF broadcast and confirm two things: onScreenOff still fires, and the action is logged at info level under "Tinker.Utils".